When the PDF export fails partway, for example while drawing pages or writing the file, the PdfDocument is never closed, so its native resources leak. The document should always be released, whether the export succeeds or throws, while a successful export keeps working as it does now.

Right now the export coroutine creates a PdfDocument, formats the timestamp, builds the pages and writes them to the fileOutputStream, then closes the stream and finally calls pdf.close(). That close only happens on the happy path. If formatting, page drawing or the write throws, control jumps past it, and the document, which holds native memory, is never released. I'll wrap everything from just after the PdfDocument is constructed through the stream close in a try, and move pdf.close() into a finally. That keeps the existing order on success, with bytes written before the document closes, and adds cleanup on failure.

I'm not switching to try-with-resources because PdfDocument probably doesn't implement AutoCloseable, and a finally matches the style already used here. The output stream is still not closed on failure. That gap needs a separate look. The success log line stays outside the block. A test should make the write throw and check that the document is closed, and also confirm that a normal export still produces the file.